The check listener in the similar-photos screen posts its selection-changed notification through a custom EventDispatcher. Other classes are also switching to the greenrobot EventBus. This post has to go to the same shared bus, so subscribers elsewhere still receive selection updates and the screen's counts stay in sync.

PicSimilarCheckListener's onCheckedChanged syncs activity.photoSwitch to isChecked. It stores the flag in activity.prefs and then posts a SelectionChangedEvent through EventDispatcher.getDefault(). Other classes are moving to de.greenrobot.event.EventBus, including OverlayToast, CleanProgressFragment and the scan and update tasks. Once the subscribers register with EventBus, anything still posted on EventDispatcher would probably never reach them. That means the selection event has to be posted on the same bus.

The fix is a one-for-one swap to EventBus.getDefault().post plus the de.greenrobot.event.EventBus import. I am not writing an adapter behind EventDispatcher, because every other call site is being rewritten directly and a second path would only hide mismatches. The switch and preference updates stay exactly as they are. Whoever handles SelectionChangedEvent probably needs checking too, to confirm it now registers on EventBus. A test should toggle the switch and assert that a subscriber registered on EventBus.getDefault() receives exactly one SelectionChangedEvent.